The HTTP helper has several overlapping POST entry points, and call sites use them inconsistently: request, post, postWithToken. The train details screen's user-info and course-list calls should go through the one agreed way of sending a JSON body with the auth token, matching the other screens.

In loadUserAndCourses, TrainDetailsActivity calls HttpRequests.request twice. The first call fetches getUserInfo when user is null, with an empty body. The second sends the trainId and trainName intent extras, serialized with JsonUtils.toJson, to listCourse. Both calls pass AppPrefs.getToken(this) and a callback. Other activities do the same job through HttpRequests.request, post or postWithToken. The name "request" does not say that it posts JSON with a token, so it is hard to tell which path a call site takes.

I am moving both calls to postJsonWithToken. The URLs, the JSON bodies, the token and the callbacks (TrainDetailsUserCallback and TrainLineListCallback) stay as they are. The same rename is happening across the training, assessment, exam and leave screens. I still need to check that postJsonWithToken treats an empty body the way request did, because the getUserInfo call sends "". A test should confirm that both requests still carry the token header and a JSON content type, and that each callback still receives its response.